Several text-change listeners in the plan screens have callback parameters named `i`, `i1` and `i2`. These names say nothing about what each value means. The parameters should carry meaningful names that match the platform's `TextWatcher` contract, so readers and future editors of these callbacks don't have to guess which integer is which.

In this activity, `dayCountInput` and `chapterNumInput` each register an anonymous `TextWatcher`. Their `beforeTextChanged` and `onTextChanged` overrides take `i`, `i1` and `i2`, and both bodies are empty. Nothing reads these parameters today, so there is no behaviour problem. The issue is readability. The two callbacks order their integers differently: `beforeTextChanged` gets start, count and after, while `onTextChanged` gets start, before and count. Because of that, a generic name like `i1` is easy to misuse once someone adds logic.

I'll rename each parameter to its documented role. That means start/count/after in `beforeTextChanged` and start/before/count in `onTextChanged`. Renaming parameters doesn't change the override signature, so the code compiles and runs exactly as before. The same clean-up applies to the other watchers and page-change listeners across the plan activities and dialogs, and I'll rename those consistently. A test has nothing new to pin down beyond confirming the build still succeeds and the inputs behave as before.